Several powers that temporarily change blocks clean up or restore the wrong ones when they overlap. If a snowball-hit mob walks off before the ice melts, the ice stays where it was hit. Two sand or web shots at different blocks within the restore window all restore the later block, so the earlier one is lost. A second sand shot or sand-power swap on a block that is still sand keeps the sand for good. Sand and Mini Groot hits on an entity can clear the wrong spot when they repeat. Each hit or swap should undo exactly what it did.

The snowball hit procedure places ice at the entity's feet and the block above. At tick 2 it stores the entity's current position in the Xb, Yb and Zb keys. Forty ticks after that store, it sets those two positions to f_50016_ and spawns particles there. If the mob moves between the hit and tick 2, the stored keys point at its new spot, and the ice at the hit position is never cleared. I want the clear to use the position taken at the moment of the hit, kept in locals that the queued work captures. The keys can still be written, but the clear stops reading them.

The block restores share one cause. SandKoghdaSnariadPopadaietVBlokProcedure and the sand power's sneak-click swap both save the old state into SaveBlock1, which is one slot for the whole world. Their queued restores read that slot only when they run, 100 and 240 ticks later. A second swap anywhere in that window overwrites the slot, so both restores write back the second block. The fix that fits this code is to capture the state in a local and have the lambda use it. I keep writing SaveBlock1 and syncing it, since other code may read it. A per-position map would work too, but it adds bookkeeping that the closure already gives.

Hitting the same block twice has a trap. The second call would save sand as the "original" state. Its restore runs last, so the sand would stay for good. So both procedures skip when the target is already f_49992_ and leave that block to the restore already pending. The rest of the restore, which carries over matching property values from the current state, stays the same. In the sand entity-hit procedure, s1 to s3 are read when the queued work runs, so I copy the persistent data up front with m_6426_ and read from the copy. The web shot and the Mini Groot hit probably follow the same patterns (a shared slot, or keys read late), so they need a look and probably the same treatment.

The tests in this file need to pin the outcomes. For the snowball, I move the pig right after the hit and check that both blocks of the hit column are air after 41 ticks. For web, I shoot once at stone, place ice at 3,63,0, teleport there and shoot again. After 61 ticks the stone and the ice must both be back. For sand, I do the same with one extra shot at the ice block, and check both blocks after 100 more ticks. That covers the already-sand skip. For Mini Groot, I call the hit procedure twice with the pig moved in between and expect both columns cleared after 60 ticks.

I also call the sand entity procedure directly on the player and check its Y: 62 right after the call and 63 after 80 ticks. This pins the sink-and-raise behaviour so that the copy of the persistent data does not change it. The passive-power tests get a matching case for two sand-power swaps, and these new tests need the two procedure imports.